Tapping the advertising privacy entry in settings should open the ad privacy options form, so users can review or change their ad consent at any time. Today that entry relies on unclear method and class names, so the tap probably does nothing.

Right now `AdvertisingPreference` overrides a method named `T()` and calls `c5.f_2.c(...)` with a `c5.b_2.a_2` listener whose `a(c5.e_2)` callback is empty. These names are unclear. I doubt the preference framework ever calls `T()` on a tap, so the override probably never runs. I also can't tell that `c5.f_2.c` is the privacy options entry point. Sibling code has the same problem: `PurchasingPreference` overrides `T()` and uses `l()`, and `AdPreferenceFragment` calls `o()`, `d()`, `P1()` and `O0()`. I'll put those on the real framework and UMP APIs alongside this one.

The fix is to override `onClick()`. It keeps the `Context`/`Activity` guard, so a non-Activity context still does nothing. It calls `UserMessagingPlatform.showPrivacyOptionsForm` with a `ConsentForm.OnConsentFormDismissedListener`. For now I'll leave `onConsentFormDismissed(FormError)` empty, as the callback is today. Whether this entry shows at all is already decided in `AdPreferenceFragment` by `consentInfo.b()` and `hasPurchased()`. A test should check two things: a click with an Activity context calls `showPrivacyOptionsForm`, and a click with any other context does nothing.